The generated Moshi adapters for the help-quest models are hard to read and do not build against the real Moshi library. They import helpers from unrelated packages (json.JsonDataExceptions, reflection.ParameterizedTypes), and they call reader and writer methods by short, unclear names such as c, h, d0, x0, E0 and p. The adapters should use Moshi's real API so that they compile and can be maintained.

In HelpQuestItemsListJsonJsonAdapter, fromJson calls reader.c() and then loops while reader.h(), dispatching on reader.d0(options). When the key is unknown (-1) it calls reader.x0() and reader.E0(), and after the loop it calls reader.g(). toJson uses writer.c(), writer.p("itemsList") and writer.h(). Judging by context, these calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. Missing-property errors come from JsonDataExceptions.missingProperty. The same pattern shows up in HelpQuestJsonJsonAdapter, HelpQuestItemJsonAdapter and GlanceModelJsonAdapter.

I plan to rename every call to its real Moshi method and leave the control flow alone. That keeps the -1 skip branch, the null check on itemsList after the loop, and the NullPointerException on a null value_ exactly as they are. To keep the existing references to JsonDataExceptions and ParameterizedTypes working, I will use import aliases to com.squareup.moshi.internal.Util and com.squareup.moshi.Types rather than rewriting every call site. Where an adapter calls ParameterizedTypes.of, as GlanceModelJsonAdapter does, that call becomes newParameterizedType. I still need to check whether Util.missingProperty has the (name, jsonName, reader) signature the call sites expect. A test should confirm two things: that the object round-trips, and that a JSON body without itemsList throws the missing-property error while unknown keys are skipped.